The image carousel previews no longer compile. All four of them, for the normal, loading, single-image and empty states, pad their surrounding Column with a spacing token named padding_2 from the design system theme. That token name is no longer valid under the current spacing naming. Until this is fixed the module fails to build, and the previews can't be used to check the carousel visually. The previews should build and render with the same spacing they were meant to have.

ImageCarouselUDSPreview, ImageCarouselUDSLoadingPreview, ImageCarouselUDSSingleImagePreview and ImageCarouselUDSEmptyPreview each wrap the carousel in a Column padded with UnifiedDesignSystemTheme.spaces.padding_2. The spacing tokens now use a name with a decimal-style suffix, so the old reference no longer resolves. I'm assuming padding_2_0 is the same 2-unit step under the new naming. I should confirm in the theme's spacing definitions that the value matches, so the previews keep their look. The fix is to use padding_2_0 at all four call sites. I don't want to add a local alias or hard-code a dp value, because the previews should follow the theme's tokens the same way production code does.

Only the previews change. ImageCarouselUDS, rememberImageCarouselState and the comments explaining the loading and empty cases stay exactly as they are. The empty preview still relies on the carousel rendering nothing and reserving no space, so the padding there only frames an empty Column. Other code in the project may still reference padding_2, and I should search for it, though nothing else in this file appears to. No behavioural test is needed. The check is that the module compiles and the four previews render with the same padding as before. Screenshot tests that cover these previews, if there are any, should still match.